The signature step panel no longer compiles against the reworked panel base class and process-manager API. It still goes through the old context/application object, the old settings mode, the old document-view configuration call, the old selection hook and the old refresh call. The panel needs to follow the new API so that the signing wizard builds again and the signature step behaves as before.

Today `SignatureStepPanel` gets its session controller from `getContext().getApplication()` and reads a mode from `getSettings().getMode()`. Modes 2 and 3 switch on both save-and-sign options, and the panel passes that flag to `documentView.configure`. It also registers the owner panel with the process manager using 60, calls `refreshViews()` in `onShow`, casts `getModel()` to `SignatureModel`, and overrides `onFormatSelected`. The base class and the manager API have moved on, which is clear from the sibling panels. They now reach the owner through `getSecSignerProcessMgr().getOwner()`, style the forward button with `theme.applyOkButtonImagesSized(getForwardButton(), 60)`, and use `onShow` in place of the older hooks.

I keep the same structure and move each call to its new counterpart. The owner comes from `getSecSignerProcessMgr().getOwner()` and still has to be assigned before `super.initLayout()`. The mode comes from `getPdfaVerificationLevel()`, still compared against 2 or 3. The flag goes to `documentView.setPdfaCheck` with the same three-argument shape. `getSignature` returns `getDocumentManager()`, and I should check that its return type really is a `SignatureModel`. The empty override is renamed to `onSelectionChanged`, and it has to match the base signature or its `@Override` annotation stops it from compiling. A test should check that levels 2 and 3 enable both save-and-sign options and other levels do not, and that showing the panel refreshes it.